The game's main activity uses bare numbers where Android platform constants belong: the no-title window feature, the fullscreen flag, the window service name, the Back key code, and the shared-preferences mode. Comments next to them explain what the numbers mean. The same habit shows up elsewhere in the game, such as raw touch action codes and a raw transparent colour. This makes the code harder to read and easy to break on edit. The wanted outcome is for these calls to name the platform constants directly, with every behaviour (fullscreen, untitled window, Back handling, saved state) staying exactly as it is.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, and two comments explain that these mean `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. It fetches the window manager with `getSystemService("window")`. `onKeyDown` tests `keyCode != 4`, with a comment saying 4 is Back. `pause()` and `resume()` both open the "X" preferences with mode `0`. None of this is wrong at runtime. The trouble is that a reader has to trust the comments, and nothing ties a literal to its meaning if someone edits it.

My plan is to swap each literal for the framework constant with the same value: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments of `setFlags`, `Context.WINDOW_SERVICE`, `KeyEvent.KEYCODE_BACK`, and `MODE_PRIVATE`. Once the constants name themselves, the "N is X" comments can go. I still keep the useful one: the feature request must come before `setContentView` or it throws. I don't want to do more than that, such as moving to newer display-metrics APIs or restructuring the Back handling. That would change behaviour, and the point here is readability with identical values. For imports, `Window` needs a new import. `WindowManager` and `KeyEvent` are already imported. `MODE_PRIVATE` comes through `Activity`'s inheritance from `Context`. For `Context.WINDOW_SERVICE` I need to check that `Context` is imported; it probably is, since the class stores `mContext = this`.

The same cleanup belongs in the other files that use literals. The `Group` touch handlers compare `1 == event.getAction()`, and those become `MotionEvent.ACTION_UP`. A material colour of `0x00000000` becomes `Color.TRANSPARENT`. The release-versus-press comment in `Group` keeps its meaning without the numeric note. Each of these files needs its own imports checked.

Since every constant has the value it replaces, behaviour should not move at all. A test should pin down that: the activity starts fullscreen with no title bar, Back still runs the screen-specific logic while other keys go to `super.onKeyDown`, and values written under keys "a" and "b" in `pause()` come back in `resume()`. Buttons should still fire on release only.